Reports awaiting approval crash when the employee's name has no space, such as a single-word name, because reformatting the name throws an out-of-bounds exception. A name like that should just be shown as it is, so the approval screen keeps working for every employee.

Right now `getEmployeeName` splits the raw name on a single space. It drops the last character of the first token, assuming that character is a comma. It then builds "second first", so "Smith, John" becomes "John Smith". When the name holds no space, the split yields one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The null check on `arrEmpName[0]` does nothing to prevent this, since split never yields null elements.

The smallest fix is to check the array length before any indexing and return the original `reportToApprove.getEmployeeName()` unchanged when there are fewer than two tokens. I'll also update the Javadoc to describe the new behavior. Names with three or more tokens, or no comma, still go through the old path, and I'm leaving that as it is. A test should cover a single-token name returned unchanged, and "Smith, John" still giving "John Smith".